The top bar test checks only that the title text changes. It never checks that the user can actually see the bar. If the back button, title, search or menu button were hidden, had no size, or lay off screen after the page slides in, the test would still pass. We want the test to fail when any part of the bar is not visible.

Right now TopBarTest sets the videos page title to "My clips", idles the main looper and asserts the title text. Then it clicks TopButtonMore to open the drawer. A text assertion says nothing about layout. A view can hold the right text while it is invisible, has zero size, or sits outside the display because a page is still sliding in. The shared Screen helper covers this. It idles the looper for a second, finishes pending scrolls on the parents, and then requires the view to be shown, non-empty, and within the display metrics. I'll import it and call it rather than repeat visibility checks inline.

I'll call Screen.assertSeen right after the title check, looping over TopImageButtonBack, TopTextViewTitle, TopButtonSearch and TopButtonMore. All four are looked up through root. Doing it before the drawer opens means the bar is measured in its resting state. Each check fails if that element is hidden, has zero width or height, or extends past the screen on any side.